The app's bottom sheets (the app-selection sheet with its nested picker, the shape library, and the crosshair picker) are built on a project-local sheet dialog package, app.sheet, instead of the Material Components bottom sheet. Keeping a private copy of that widget means maintaining it ourselves and drifting from the library's behavior. These sheets should run on the standard Material bottom sheet dialog and fragment, and look and behave as they do now. That includes the window-dim handling and the show listeners each sheet sets up.

Right now AppSelectFragment and its nested AppSelectDialog both extend SheetDialogFragment from app.sheet. In onCreateDialog each one casts super.onCreateDialog to SheetDialog. The outer fragment clears FLAG_DIM_BEHIND when the window is non-null. The nested dialog deliberately leaves the dim in place and only installs a DialogShowListener with index 3. That cast is the coupling point: the superclass's dialog factory has to return the concrete dialog type I cast to.

My plan is to swap the base class to Material's BottomSheetDialogFragment and the cast to BottomSheetDialog, which that fragment returns from onCreateDialog. Everything else in these methods stays as it is, including the dim clearing, the show listeners and the asymmetry between the outer and nested sheet. I'd rather switch to the library directly than keep the local package and re-point it internally, because the goal is to stop owning a copy of the widget.

The same edit has to happen in the other sheets that extend SheetDialogFragment, namely ShapeLibraryDialog and CrosshairPickerFragment. CrosshairPickerFragment also moves its TabPagerMediator to Material's TabLayoutMediator. ClickDispatcher casts its target to the fragment type for dismiss in cases 4, 6 and 7, so that cast must change too, or it will throw at runtime. DialogShowListener probably reaches into the sheet, for example the design_bottom_sheet view or the behavior, and I still need to check it against the Material view IDs.

A test should open each sheet and check three things: that the dialog is a BottomSheetDialog, that the dim flag is cleared on the outer sheets but not on the nested AppSelectDialog, and that the dispatcher's dismiss cases close the sheet without a ClassCastException.